Snippet renderers like ZV2ResCard18TabVR extend an untyped SnippetRenderer and return a plain RecyclerView.ViewHolder from createViewHolder. Nothing ties a renderer to the data class it handles, so mismatches only show up at runtime. Each renderer should declare its data type and return a view holder typed to that data.

Right now ZV2ResCard18TabVR passes ZV2ResCard18TabData::class.java to SnippetRenderer, but the base class is used raw and createViewHolder is declared to return RecyclerView.ViewHolder. The class token tells the renderer which items it handles, yet the compiler never checks that the holder it builds binds that same type. SnippetRenderer is now generic over the data type, so the untyped form stops fitting the base class and every subclass needs updating. That includes FilterType2VR, CrystalSnippetViewRenderer, TotalSavingsVR and many others.

I could keep the class argument as the only type signal and cast at bind time. I prefer to supply the type argument ZV2ResCard18TabData and narrow the return type to DataViewHolder<ZV2ResCard18TabData>, because Kotlin allows covariant overrides and the compiler then does the checking. The rest of the function body, which builds the tab view, should still fit the narrower type, but I need to check what it returns. The now-unused RecyclerView import may need removing. A test should confirm the renderer returns a DataViewHolder that binds ZV2ResCard18TabData.